The crossword screen talks to its backend through repository methods whose names describe a sports app: banners, match lists, home data, event details and rankings. In fact they fetch the idiom status, submit an answer, add a play chance, double a reward and claim an extra bonus, and their parameters are named for paging and ranking. Anyone reading the view model or the tests gets the wrong idea of what each call does. The calls should be named and typed for what they actually do, with no change in behaviour.

Right now CrosswordViewModel calls repository.fetchBanners to load IdiomStatus, fetchMatchList(correct, lvl, …) to submit an answer, fetchHomeData after a rewarded video, fetchEventDetail(id, …) to double a reward, and fetchRankings(type, coins, lvl, …) for the extra bonus. Inside SportsRepository these go to getIdiomStatus, postSubmit, postAddChance, postDoubleReward and postExtraReward, so the names are simply wrong. The parameter names are misleading too. fetchMatchList takes loadMore and pageNum and has a comment about paging state, but it really receives the answer's correctness and the level. fetchRankings takes rankType, page and size, but it receives type, coins and level.

I'll rename the methods in place to fetchIdiomStatus, submitAnswer, addChance, doubleReward and claimExtraReward, and rename their parameters to match. The misleading comment gets rewritten to say correct and level go to the server unchanged. I'm not adding wrapper methods or keeping the old names as aliases, because the old names only mislead. The request objects and result handlers stay as they are, so each call still sends the same arguments in the same order and the behaviour is unchanged. The argument order is the edge case that needs care: SubmitRequest and ExtraRewardRequest are built positionally, so the renamed parameters must keep that order.

Every caller has to move to the new names. That means the view model and the calls in SportsRepositoryTest, and probably other callers I still need to search the project for. The existing tests should keep passing as they are once they use the new names. They cover a failing status call after logout, addChance failing once the daily video limit is used up, doubleReward succeeding once and then failing, and the extra bonus being refused before a bonus level is solved.